Nothing in the .doc import tests checks a bookmark whose range ends exactly where the paragraph's text ends when the document has no character formatting runs. A regression there could drop the closing marker and leave the bookmark unterminated. A test should guard that both markers survive.

The existing tests build a small Word binary through the `wordDoc` helper and read the imported `ZWParagraph` children. None of them covers this case: a bookmark that spans all of "Hello doc" (0 until 9) and ends just before the paragraph mark, in a document built with `charSprms = null`, so probably no character property runs are written. If the importer emits bookmark markers only while it walks character runs, or closes bookmarks only at run boundaries, the end marker at position 9 could be lost. That would leave an open bookmark with no end in the doc tree. Since only this test is being added, I still need to confirm that `wordDoc` already accepts a `bookmark` range and writes it with the name "bm".

The assertion should pin down the exact sequence of `ZWBookmark` children as name and `fieldChar` pairs: "bm" with `ZWFieldChar.start`, then "bm" with `ZWFieldChar.end`. Comparing the whole list catches a missing end, a duplicated start and wrong ordering in one check. I filter out the text nodes so the test does not depend on how the text is split around the markers.